GiftPanelLayout sets its gravity with the raw number 80, and a comment has to explain that 80 means Gravity.BOTTOM and 1 means LinearLayout.VERTICAL. Readers should see the named constant directly and not rely on a comment. This cleanup is also under way in other layout classes.

In the init path, GiftPanelLayout hides itself with setGone and then calls setGravity(80). The comment above that call translates the numbers: 80 is Gravity.BOTTOM and 1 is LinearLayout.VERTICAL. The orientation call already uses LinearLayout.VERTICAL, so only the gravity is still a bare literal. A magic number backed by a comment can drift out of step with the code. It also makes the comment longer than it needs to be. I'll import android.view.Gravity and pass Gravity.BOTTOM. It is the same value, so the panel's layout does not change. I'll cut the comment down to its intent: the pages stack vertically at the bottom.

I won't leave a bare number with a better comment, and I won't define a local constant. The framework constant already says what is meant, and it matches how the other layouts set gravity. Nothing else in this class needs to change. This is a pure readability change, so no new test is needed. Any existing layout or screenshot checks should still pass.